The monitoring data service cannot read the system info JSON that the poller writes, because that data's lists are Guava immutable lists. A plain Jackson ObjectMapper is not set up to handle them. Monitoring data should load that system info correctly, the way the rest of the project reads it.

Right now MonitoringDataService holds a static ObjectMapper built with a bare `new ObjectMapper()`. The system info it reads back is written by the poller, and that model uses Guava immutable lists. A default mapper probably has no Guava module registered, so it cannot build an ImmutableList when it deserializes. The read then fails, or at best yields the wrong collection type. The fix is to use the project's shared mapper, `JsonUtil.getCommonCommonMapper()`, in place of the bare one. That mapper is probably set up with the modules the writer side relies on, and using it keeps reader and writer consistent. Registering GuavaModule on a local mapper here would duplicate config and could drift from the writer. I'll add a short comment saying why this mapper is used.

Other places in this class that use `mapper` will now go through the shared config. I still need to check that its settings don't change how the CSV or FPS paths behave. A test should round-trip a system info object containing immutable lists through the poller's writer and this service's reader, and check the lists come back intact.